The view binding classes for several test screens look up their child views through `R.ViewIds.*`. The project's generated resource class does not appear to provide that. Android puts view IDs under `R.id`, so these binding classes probably fail to compile. That blocks the build for every screen that uses them: VOD cache list, DNS test, SVGA test list, crash list, and others. The bindings should resolve the same view IDs through the standard resource class so the project builds again. Each binding's behaviour should stay the same, including which missing view gets reported.

Each `bind(View rootView)` method in these binding classes walks a labelled `missingId` block. It assigns `id` before each `ViewBindings.findChildViewById` call and breaks out on the first null. That leaves `id` pointing at the first missing view, in a fixed order. In the VOD cache list binding the order runs btn_all, btn_clear, btn_clear_from_dir, btn_file, btn_mp4, btn_ts, layout_player, recycler_view_cache, text_log. The problem is only the namespace those IDs come from. `R.ViewIds` is not where Android resource compilation places `@+id` entries; they live in `R.id`. Those references probably don't resolve.

The fix is to point every lookup at `R.id.<name>` and keep the names, view types, order and break logic exactly as they are. I could instead add a `ViewIds` alias class that forwards to `R.id`. That would keep a nonstandard indirection that nothing else in Android tooling expects, and these classes follow the stock view-binding shape anyway. So the direct rename is cleaner. The same rename has to go into every binding that uses the pattern. That includes the item bindings for the image log cache test and the noble config test, the vod test config, the DNS test, the SVGA test list and the xcrash list. I should grep the project for any remaining `R.ViewIds` so none survives. I also need to check that each ID, such as `text_log2`, `scroll_layout` and `img`, actually exists in the matching layout XML.

Verification is mainly a clean compile. Beyond that, a test that inflates a layout and calls `bind` should get back non-null fields. Inflating a layout stripped of one view should throw, and the message should name that view, which confirms the reporting order is preserved.